The live broadcast screen's helper classes, such as the live list callback, don't compile against the activity. They call static helpers like `AudioBroadcastActivity.setListEnabled(activity, …)` and `setBillEnabled`, but the activity only has private instance methods for these. The button-state updates (list, next, previous, replay/bill) need to work again so the controls enable and disable correctly after a live list loads.

When the live list arrives, `LiveListCallback` decides how the controls are set. With exactly one item, list is on and next/previous are off. With more than one, all three are on. The replay/bill button is on only if the item at `index` exists and has non-empty bill content. Today it does this through static calls of the form `AudioBroadcastActivity.setXxxEnabled(activity, flag)`. Those calls don't match the activity, which declares `setListEnabled`, `setNextEnabled`, `setPreviousEnabled` and `setReplayEnabled` as private instance methods. There is also no `setBillEnabled` at all.

I could add static wrapper methods to the activity. The cleaner fix is to drop the private modifier so the methods become package-private, then call them on the instance. Bill enabling maps to `setReplayEnabled`. The same pattern applies in `ScrollEndHandler`, `ContentCallback`, `LikeClickListener`, `DetailBottomClickListener`, `PlayUrlCallback` and `ProgramSelectListener`. I still need to check that `toggleFavorite` and `startAudioService` are reachable from those classes. A test should check the 0, 1 and many item cases, plus an index past the end of the list, which leaves replay disabled.